Element configs lose information when they are built. `getLocator()` and the name always come back null, even though the JSON carries `/name` and `/loc`. A config created inside a frame also drops its parent element. Because of that, an element nested under another element inside a frame cannot be located relative to that element. Configs should expose the name and locator from the JSON and should keep both the frame and the parent.

The private `CConfig(IJSONO, IBasePage)` constructor stores `elementConfig` and the owning page, but it sets `name` and `locator` to null outright, so anything calling `getLocator()` gets nothing back. I will read `/name` as a string and `/loc` as an `IJSONA`, and build the two-element locator from entries 0 and 1. This assumes every element config has a `/loc` array of at least two strings. If `/loc` is missing, the constructor will now fail with a null or cast error, so the test page's configs and any others probably need a quick check. The frame-aware `createConfig(elementConfig, parent, frame)` takes the page from the frame and records only `owningFrame`. It ignores `parent`, and its comment says so on purpose. I will assign `cfg.parent` as well, and I will update the class javadoc and that comment to say a config can have both.

Tests should assert that a config built from ("id", "button") returns that pair from `getLocator()`. They should also locate a `p` under a `box` div inside the outer frame by passing both the div and the frame. Whether the lookup code actually searches under the parent when a frame is also set still needs a look.